The story-state fields the inventory reads and writes have names that do not say what they mean ("signed", "gotPass", "searches"). The game's stats are moving to clearly named ending, quest and counter flags. The inventory screen should use them, with item use and counters working exactly as before.

Today the inventory screen checks `gameS.game.stats.signed` before using the item. When that check is false, it removes the item, shows text 95 and sets `gotPass`. Otherwise it only shows text 96. Further down, a branch that can show text 105 bumps `searches` by one.

The new stats class documents its `stage` field. `stage` counts drug uses, and going past 2 leads to the overdose ending, so `searches` maps to `stage`. `signed` maps to `bombEnding`, and `gotPass` maps to `mutanteEnding`.

I rename in place rather than keep old aliases. Two names for one flag would drift apart, and the save code should write each flag once. Other readers of the old names, such as the overdose check and the ending logic, probably need the same edit. The comment above the check still mentions text 93, `gotPass` and `signed`, and needs a look.

A test should pin down both cases. With `bombEnding` false, using the item removes it, shows 95 and sets `mutanteEnding`. With it true, only 96 appears and the item stays. The drug branch should raise `stage` by exactly one.